The stream source contract now covers more: direct and VPN endpoint setup, handing a running stream from one screen to another, full-duplex talk, microphone volume, a start time, a main-thread handler, unbinding listeners, and conversion to the generated streamer type. The "no stream" placeholder source has not kept up, so it no longer satisfies the contract and the build fails. It should cover the whole contract and stay inert, so a player that keeps a stream alive across screens can start out holding "nothing" and be queried or told to do things safely before a real stream arrives.

NullStreamSource is the null-object form of StreamSource. Today it answers the older set of methods with empty bodies or neutral values, reports isNull as true, and marks reconfigure(Surface) with @Override. The interface is being widened with endpoint selection, handoff, full-duplex and audio controls, a main-thread handler, unbinding listeners by adapter and listener, and toVideoStreamerStream. It also probably no longer declares reconfigure. So this class no longer compiles. It matters more now because the new persistent player falls back to a NullStreamSource whenever it is given null, and it forwards calls like hasFullDuplexStarted and setMainThreadHandler straight to whatever source it holds.

I will give every new method the most inert behaviour I can. Void methods get empty bodies. Booleans return false, so it cannot direct-connect, has no full duplex, and has not started it. getVPNForcedDelay returns 0. The object-returning methods (both endpoint factories, endPointToUse and toVideoStreamerStream) return null, since there is no endpoint or stream to describe. I would rather not throw UnsupportedOperationException. The whole point of this object is that callers can touch it without guarding every call. For reconfigure(Surface), I will drop the @Override but keep the method. Whether anything still calls it on this type needs a look before removing it outright.

The weak spot is those null returns. Any code that builds endpoints or converts to VideoStreamerStream has to check isNull first, or it will fail later with a null dereference. I need to look at those call sites. The player calls unbindListeners with only an adapter, while this class now gains the two-argument form. I need to check which overloads the interface actually declares so both resolve.

The new imports (EndPointUrl, MainThreadHandler, StreamProperties, the generated stream and delegate types, and Date) come from the new signatures. A test should create a NullStreamSource and call every method without an exception. It should check that the booleans are false, the delay is 0, the object getters are null and isNull is true. It should also check that a player constructed with no source, or with null, reports isNull and survives the forwarded calls.